Many Robolectric test classes each carry their own private copy of the same reflection helper that swaps the cached database key in DBPwdUtil before a test and puts the old one back afterwards. The copies are identical and drift-prone, and every test that needs a key has to paste it again. One shared way to set and restore that key across all these tests is wanted.

Today MainProcessServiceTest, like BundleSettingTest, BundleIMTest, SubAccountListActivityTest and several others, defines a private static dbKey(Object) that looks up DBPwdUtil's declared field sPwd and makes it accessible. It reads the current value, writes the new one and returns what was there before. The @Before method stores that return value in savedKey, and the @After method passes savedKey back in. The body is the same in every class, and each class imports java.lang.reflect.Field only for it. I want one helper, placed next to DBPwdUtil in com.alibaba.icbu.alisupplier.db.provider, with a single set method that keeps the same contract: store the given key and return the previous one. Each test then calls that instead of its own copy. Keeping the "return the old value" shape matters more than a separate getter and setter, because every caller already relies on one call both saving and replacing the key.

The restore path has to accept whatever was saved, including null when no key was cached, so the helper must not reject or skip null. Once the local helpers go, the Field imports become unused and should go too. Whether the DBPwdUtil import is still needed in each class still needs a look. The other test classes that carry the same copy need the same edit. A test of the helper should check that set returns the prior value and that setting it back leaves the cache as it was.